Equality and comparison checks across the code go through a local helper, ObjectsUtil, instead of the Kotlin runtime's own null-safe helpers. This adds a needless indirection. These checks should use the standard Kotlin runtime utilities directly, with exactly the same behaviour, so the codebase is consistent and the extra helper can eventually be dropped.

In TimeOffsetWrapper.equals, the offset is compared with == and the inner animations with ObjectsUtil.areEqual. That call treats two nulls as equal and otherwise defers to equals. The Kotlin runtime already provides Intrinsics.areEqual with the same null-safe meaning, so I'll call it and add the kotlin.jvm.internal.Intrinsics import. Removing the null check or calling inner.equals directly would change behaviour when inner is null, so I'm keeping a null-safe helper rather than simplifying. hashCode stays as it is.

This is a mechanical sweep across the project. ValueUpdater, LoginScreenLambda and UploadPanelContent use areEqual, and PathParser uses compare on chars. Each gets the same swap and the same import. I should probably confirm that ObjectsUtil.compare matches Intrinsics.compare's ordering before I remove ObjectsUtil. A test should check that two wrappers with equal offsets and null or equal inners are equal, and that a differing offset makes them unequal.